The service-notifications bottom sheet in the main screen does not reflect whether push notifications actually work. It is built around a generic message object, not the push registration status, so its card can look "on" when delivery is not really set up. The card should read as on only when three things hold: the in-app switch is on, Android's notification permission is granted, and push registration has finished. The answer to the Android permission request should also update the app's notifications setting. Otherwise users believe they will get service alerts when they won't.

Today, when the notifications sheet is open, the screen code calls p0.c_2.e with the view model, pushStatus and a hide callback. The sheet's recomposition path, DispatchingInvoker, calls sheets.Closeables.showNotificationsSheet with a MessageHolder, and ContractsContent takes a MessageHolder as its notification message. So the push status the screen holds never reaches the sheet in a typed form. Nothing in this path combines registration state with the switch and the permission, so the card has no way to know the full picture.

I want one composable in ScreenHelpers, showNotificationsSheet(viewModel, status, onClose, composer, changed). It reads notificationsEnabled and notificationsAllowed from the view model and sets ready to true only when status.state is RegistrationState.REGISTERED and both flags are true. It remembers the permission-result callback, keyed on the view model, and passes it to rememberLauncherForActivityResult. That callback is DisposableEffectLambda(viewModel, 2). Per the sheet's purpose it should forward the answer to setNotificationsEnabled, but I still need to confirm that kind 2 really does that. Then it opens the modal sheet with ContractsContent kind 1 as the body. I prefer a typed entry point that takes PushStatusSnapshot over keeping the MessageHolder path. The screen already has the status, and computing ready at the entry point keeps the three-way rule in one place instead of spreading it into the content lambda. The skip check uses the usual changed/dirty bits for the three parameters, and the restart scope reuses DispatchingInvoker.

Other code has to move with it. DispatchingInvoker's constructor and its default branch have to take PushStatusSnapshot and call the new function. ContractsContent's kind-1 constructor and its showError branch have to cast to PushStatusSnapshot. That branch reads .text, so I need to check that PushStatusSnapshot has that field. At the call site I pass hide cast to i4.a_2. That relies on the remembered hide lambda implementing that interface, which I should verify. The hideAction local then looks unused. The changed mask still only forwards the view model's bits.

A test should pin these cases: ready is false when registration is not REGISTERED even with the switch on and permission granted; ready is false when the permission is denied; ready is true only when all three conditions hold. It should also check that a permission result updates the enabled setting and that closing the sheet calls onClose.